In DetailActivity, the method that tries to insert the next ad page into the current flipmag is called unregisterAllReceivers. The name says nothing true about what it does, and a comment inside it has to say "despite its name". The method should carry a name that describes the ad insertion. That way readers of the FLIPS_IDLE subscriber, the ad callback and related comments are not misled.

Today unregisterAllReceivers in DetailActivity does not unregister anything. It logs "tryInsertAdPage" and tries to put the next ad page into the current flipmag. It is called from two places: the doOnNext of the FLIPS_IDLE flip-event stream, and a Runnable posted through FlipboardManager from the ad callback. A comment where adInserted is set to true also names it. The same misleading name is being cleared out of several other activities at once, each getting a name for what its method really does. So I rename this one to tryInsertAdPage, which matches the string it already logs.

Behaviour stays the same. I update both call sites and the adInserted comment, and I drop the "Despite its name" line while keeping the Javadoc. I also keep the note that the method assumes flipView2 and adLoader are non-null when the current child is a FlipmagDetailView. This rename does not change that assumption. Since the method is package-private, I still need to search the whole project for other callers, reflection or test references to the old name on DetailActivity. A test would check that a FLIPS_IDLE event and the ad callback each still lead to an ad insertion attempt.